The listener classes in cn.com.pelrara.publicinspect refer to the listener interface as BaseAsyn$OnAysnListener, both in imports and in implements clauses. The Java compiler does not accept that form, so these classes fail to build. They should compile again and keep implementing the same interface.

TelListLoadListener imports cn.com.pelrara.publicinspect.asyn.BaseAsyn$OnAysnListener and implements BaseAsyn$OnAysnListener. OnAysnListener is probably a nested interface of BaseAsyn. The dollar sign is the binary class-file name for a nested type. Java source has to use the dotted form, so the compiler cannot resolve the reference as written. The fix is to import the outer BaseAsyn and implement BaseAsyn.OnAysnListener.

I could instead import the nested type directly and write just OnAysnListener. Keeping the BaseAsyn. qualifier makes it plain that the interface belongs to BaseAsyn. It also matches how the other listeners are being fixed: FragmentAsyncListener, ConfigAsyncListener, TaskListLoadListener, WebsiteLoadListener and WebsiteFragmentLoadListener all get the same two edits. I still need to search the rest of the project for leftover $-style references. The check is that the whole project builds and each listener still satisfies the interface's methods.